The scripted device used to drive the app from tests cannot exercise two flows and answers two others badly. There is no way to take the network away and bring it back, so the app's offline handling goes untested. There is no way to pull down a pull-to-refresh list. Answering a permission prompt does not let the app ask again later, and the live wallpaper picker cannot be answered once the started activities have been printed. Please add network off/on and a swipe command, and make the permission and picker answers behave as the real system does.

Today the harness prints every activity the app starts by draining `shadowOf(activity).getNextStartedActivity()` after each command. The `picker` command then asks `getNextStartedActivityForResult()` for the picker intent. Both probably read from the same queue, so once the printing loop has run, the picker request is likely gone and the command reports that no picker is open. The `permission` command reads `getLastRequestedPermission()`, keeps an identity set so the same request is not answered twice, and calls `activity.onRequestPermissionsResult` directly.

The fix I want is one record of what the app asked for, filled where intents are already drained. While printing each started intent, I store it in a map keyed by its action, so the newest intent wins for each action. `picker` removes the entry for `android.service.wallpaper.CHANGE_LIVE_WALLPAPER`. `permission` removes the entry for `android.content.pm.action.REQUEST_PERMISSIONS`. Removing the entry marks the request as answered, which makes the `answered` set unnecessary. A second answer with nothing new open fails with the same "no ... is open" message as before.

For permissions, calling `onRequestPermissionsResult` myself skips the path the app most likely listens on, which is the activity result path. Going around it probably leaves the request pending, so a later request from the app would not behave as it does on a phone. Instead I read the permission names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. I build a result intent holding those names and the grant results under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, and hand it to `receiveResult` with `RESULT_OK`. Granting still grants the permissions on the application first, so checks made in the callback see the grant. I still need to confirm the app's request really reaches the started-activity queue with that action; if it does not, the map will never hold it.

For `network off|on`, I get the active network before switching, then call `setDefaultNetworkActive(on)`. When the network goes off and there was an active one, every registered callback hears `onLost` on a copy of the callback list, since a callback may unregister itself. I also clear `announced`, so that after `on` the existing announcement step should tell each callback `onAvailable` again. I should check that this step actually runs during `idle`. Turning off twice is harmless: the second time the active network is probably null, so no callback fires.

For `swipe ID`, I walk up the parents from the found view until I reach a `SwipeRefreshLayout`, and throw if none holds it. I then send a real touch sequence: down near the top, twenty moves downward, and up, so the widget itself decides whether to refresh. That way a disabled widget, or a child that can still scroll up, answers "does not refresh". Calling the refresh listener directly would skip that check. The catch is that the spinner's move into place is an animation that never ends here, because nothing draws frames. So when the widget is refreshing and its `mCircleView` has an animation, I clear it and call the end of `mRefreshListener`. That is the point where the widget tells its own listener to refresh. Neither field is public, which makes this fragile across library versions.

Tests should pin down several things. `picker ok` and `picker cancel` must work after the started line has been printed. Granting, then having the app ask again, must be answerable a second time. `network off` followed by `on` must produce one lost event and one renewed availability. Swiping a refreshable list must print "refreshes" and trigger the app's reload, while swiping an unrelated view must fail.